The lottery screen's animation code, and the sign animator alongside it, have a wasteful habit. Animator variables are first given a throwaway value, such as a freshly built ObjectAnimator, a null, or an unused helper instance, and are then immediately overwritten by the real factory call. The same pattern shows up for a drawable lookup. This makes the code noisier to read, builds objects nobody uses, and suggests to readers that the first value matters. I want each of these variables to get its real value once, where it is declared. Every animation's targets, values, durations and timing must stay exactly as they are.

In several places the current code does two-step assignments that mean nothing. In playIntroAnimation, listAnimator is set to a new ObjectAnimator() and then at once to ObjectAnimator.ofFloat on mRecyclerView's translationY from 500f to 0f. The card scale-in builds empty ObjectAnimators for scaleX and scaleY before replacing them with ofFloat calls on target. The hint animation on mLotteryHintUser does the same. In startCardAnimation, objectAnimator starts as null, a bare new AnimationHelper() is made and thrown away, and then AnimationHelper.wobble(view) supplies the real animator. That wobble call looks static, since it is invoked on the class. Later, a Drawable is set to null and then to getResources().getDrawable(R.drawable.syees). The sign animator repeats the pattern for its 2.5f-to-1.0f scale animators.

The first value is never read in any of these places, so folding each pair into a single declaration with its initializer changes nothing except the wasted allocation. The discarded AnimationHelper instance needs the most care. If its constructor had side effects, dropping it would change behaviour. I need to check that class to confirm the constructor does nothing, which is probably true since wobble is called statically. The empty ObjectAnimator constructor should have no side effects beyond building an unused object.

I am not replacing getDrawable with a newer overload, adding final modifiers, or pulling the repeated scaleX/scaleY pairs into a shared helper. Each of those would widen a cleanup that should be purely mechanical. listAnimator is a field that other code probably cancels, so it stays a field assignment and does not become a local. scaleSet is still recreated at each step of the chain, as its comment says, so onDestroy's cancellation behaves as before. The wording of surrounding comments stays the same.

There is no new behaviour to test, so the point of checking is to show that nothing moved. A quick run of the lottery screen should show the list sliding up over 500 ms, the cards scaling in from 0 to 1, the hint popping in, the 500 ms wobble, and the coin icons flying. The sign animation should still shrink from 2.5x. If instrumented tests exist, one that asserts startCardAnimation returns a started animator with a 500 ms duration would cover the only spot where a removed expression could, in theory, have mattered.